In the nearby-search result handling, the first POI of the result list is held in a local called `poiItem2`. The name says nothing about what it holds and reads like a leftover. It should have a name that says it is the first result, so the city lookup logic is easier to follow and maintain.

In NearSearchPresenter, after the monitor report and debug log, the code takes `list.get(0)` into `poiItem2`. It then passes that item's city name and ad name to `CityInfoUtils.findCity`. The comments around it explain that the lookup is done early for the hasMore branch, which needs isTaxi. The "2" suffix suggests there are other POI items nearby, which is misleading. What the variable really is, is the first element of the result. I'm renaming it to `firstItem` so it reads naturally next to the comments about the city check.

This is a pure rename, and behavior stays the same: the same element, the same two getters, the same findCity call. I still need to find every later use of `poiItem2` in this method, since the branches further down probably read it. Missing one would break compilation rather than change behavior. No new test is needed. Existing tests of the hasMore and city-not-open paths should keep passing as they are.